The walk tests have grown past what they need to guard. Some cases restate checks that other tests already make, or lean on timing and long hand-built payloads. I want a leaner suite that keeps the core workbench walks and stays quick and stable to run.

In the workbench walk tests, aPushedTaskOpensItsModal starts the app and sends a "push" of a large inline JSON receive message: a type 3, event 1 payload carrying task fields for 张三. It then waits 100 ms and checks that the page shows "任务提醒" and the task title. It depends on a fixed wait and on the exact push payload shape, so it is one of the more fragile cases. The reminder-count walk just above it stays as the main workbench check. I am dropping this case rather than rewriting its wait, in line with the same trimming across the start, mine, sign-in and helper tests.

Before I drop it, I still need to check whether a pushed task opening its modal is covered anywhere else. If it is not, that behaviour loses its guard, and I should say so plainly. After the deletion I also have to see whether assertTrue, or any helper only this test used, is now unused in the file, and clean up imports if the build warns. The remaining test should still pass unchanged: after the walk, exactly one "*N 提醒" is left on the page.